The channel enrollment list picks its row layouts with bare numbers. Those numbers are repeated in the adapter, in each row provider and in the grid span lookup on the channel info screen. They have to agree by hand, and the comments next to them already disagree with the numbers. I want each row kind to have one shared name so that changing a type can't quietly break the layout.

On the channel info screen, the grid's `getSpanSize` returns 1 when `adapter.getItemViewType(position) == 4` and 3 otherwise. So image rows share a line while every other row spans the full width. The 4 only works because `ChannelEnrollImageProvider` happens to report 4 as its `itemViewType`, and the adapter maps enroll types 6 and 7 to 4. Nothing ties these three together. Renumbering one of them would leave image cells full width, or make some other row narrow, with no error.

The adapter and providers are moving to shared named view-type constants, so this check should compare against the image constant instead of the literal. I could ask the image provider for its type instead, but that would mean reaching into a provider instance from the activity. A shared constant is simpler and matches the rest. The constant probably keeps the value 4, but I'd still confirm that nothing else compares against a raw 4. A test should check that enroll types 6 and 7 get span 1 and that header, footer, date and other rows get 3.